Two process-wide flags in RecorderApp have misleading names. `adsEnabled` really marks that MainActivity is recreating itself after a RecreateEvent. `consentGiven` really marks whether a foreground session is active. Readers misjudge what the code does, so the flags should be named for what they track, with behavior unchanged.

Right now the RecreateEvent handler in MainActivity sets `RecorderApp.adsEnabled` to true before calling recreate(). The else branch in onPostCreate clears it once storage is found writable. Nothing here has anything to do with ads, which makes both sites hard to read. Likewise, `consentGiven` is set to true by the export actions in PlaybackActivity and ListFragment. AppBootCallback reads it before deciding whether to start an Analytics session, then overwrites it with the foreground state. So it tracks session activity, not user consent.

I'm doing a pure rename rather than adding new state or moving the logic, because the semantics are already right and only the names are wrong. The static fields, their getters and setters, and the companion accessors all have to follow. So do every call site and the comments in AppBootCallback. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that recreation still sets the flag and that the writable-storage path clears it. It should also confirm that analytics sessions still start only when neither a session is active nor it is the first launch.